The event editor's composable code builds its lambda holders from classes whose names say something else. The calendar editor's screen content is built from a class called `TasksViewModel`, which is not a view model and has nothing to do with tasks. The keyboard "done" callback uses `KeyboardDoneAction`. One class, `AttendeeSearchContent`, is used for two different contents with different arguments. Anyone reading or changing the event editor is misled about what these objects are. The references should use accurate names, and rendering and behaviour must stay exactly as they are.

The event editor currently wraps its content lambdas in holder classes whose names don't match what they do. The `ThemedSurface` call builds its main content from `TasksViewModel(eventId, onDone, state, renderContent, hasAttendees$delegate)`, and that object is clearly a composable lambda for this screen, not a view model. The `onKeyboardDone` callback is remembered as `KeyboardDoneAction(uiState, 0, draftUser)`. The `0` argument suggests the class picks its behaviour from an index, so a name tied to one keyboard action is probably too narrow. `AttendeeSearchContent` appears twice with unrelated argument sets. One is the dropdown content with `uiState, expanded, candidates, onRemoveAttendee`. The other is the `AppCard` body with `searchResults, colors, onAttendeeSelect, searchQuery`. That makes it a general content renderer, not attendee-search specific.

Other files in the project are getting the same kind of renaming, with accurate types and imports. So I'm renaming the references here to match the classes' real roles: `ScreenLambda`, `ImportActionHandler` and `ContentRenderer`. Adding wrapper classes or splitting `ContentRenderer` per call site would change the runtime structure. I only want names that stop lying, so the rename is the smaller and safer fix.

The constructor arguments and their order stay identical at every call site. The composable keys passed to `U.f_2.b` (655417857, 230889143, -1982079272) stay the same too, so composition identity should not shift. The `remember` logic around `onKeyboardDone` is unchanged, including the `invalid4` check against `uiState` and the dirty bits. I still need to rename the class declarations themselves and any other references across the project. Those probably live in files I haven't touched yet. Everything must compile against the new names, with no stale reference left to the old ones.

A test should pin down three things:
- The event editor still renders its surface and title.
- The attendee dropdown still shows candidates and removes attendees.
- The search card still lists results and selects an attendee.

Pressing keyboard done should still act on the draft user. The invitation button should still be enabled only while `uiState.draftUser` is non-null.